Several dependency factory classes, including the one that builds FolderInfoViewModel, implement a `Factory` type from a package named `i.b`. Their inputs are typed as `Provider` from a package named `l.a`. It is unclear what those packages are. This hides how the classes fit into the dependency-injection setup, and they cannot work with components that expect the standard Dagger and javax.inject types. The factories should use the usual Dagger `Factory` and javax.inject `Provider` contracts, so they read plainly and plug into the rest of the graph. Behaviour must not change.

FolderInfoViewModelProvider implements `i.b.Factory<FolderInfoViewModel>`. It keeps three public `l.a.Provider` fields, for NetworkMonitor, FolderMapper and WorkspaceHandlerProvider. Its comment says each `get()` asks all three providers again and builds a fresh FolderInfoViewModel. The constructor and the static `create` take the same three providers. The `i.b` and `l.a` names are unclear, and the sibling factories use yet another odd spelling, `e_2` and a bare `a`. The sensible move is to point every one of them at `dagger.internal.Factory` and `javax.inject.Provider`, which is what these classes evidently model.

In this file I keep the fully qualified `javax.inject.Provider` on the fields and parameters rather than adding an import. That matches how the file already spells its provider type, and it keeps the edit to a straight type swap. The mismatched field names stay as they are: `accountProvider` yields a NetworkMonitor, `folderRepositoryProvider` yields a FolderMapper, and `memberRepositoryProvider` yields a WorkspaceHandlerProvider. They are public, anything may read them, and the Javadoc already warns about them. Renaming them would widen the change beyond a type migration.

The body of `get()` should compile unchanged, because javax.inject.Provider exposes `get()`, but I still need to check that. I also need to check every caller of `create` and of the constructor, since they must now pass javax.inject providers. The other factories in this group need the same migration, or the graph will mix two incompatible contracts. A test should build the factory with stub providers and pin down two things: each `get()` returns a new FolderInfoViewModel, and each of the three providers is queried on every call.